The save-blank-plan dialog's window setup refers to its animation style, background colour and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The dialog should reference these resources by their symbolic R names instead.

In SaveBlankPlanDialog's onCreateView, the window params set windowAnimations to 2131886632 and the background drawable to 2131100250. The layout is inflated from 2131493083. These are fixed values of generated R fields, so any change to the resource table can make them point at the wrong style, colour or layout, or at nothing, and the compiler gives no warning. The fix is to name them: R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_save_blank_plan. The same literals appear in the other dialogs (SaveDraftDialog, RoundDialog, UnilateralDialog and others), so I am replacing them consistently across those files.

One catch is that TrainProgramDetialDialog uses a different background ID that maps to R.color.colorTransparent. I need to confirm that 2131100250 maps to R.color.transparent and not to that one. Nothing else changes: the width, gravity, and the order of inflating before bindViews all stay as they are. A test should open the dialog and check that it inflates the expected layout and that bindViews finds its views.